The GraphQL parser code reads booleans and opens and closes JSON arrays and objects through single-letter methods on JsonParser and JsonGenerator, such as H, d, e, f and g. That makes the serialization logic hard to read and review. These call sites should use descriptive Jackson-style method names instead, and behavior must stay exactly the same.

In this parser class, the "is_active" field is read with p.H(), which by context returns the field's boolean value. writeNodes wraps the nodes in _g.d() and _g.e(), and writeNode wraps each node's fields in _g.f() and _g.g(). Judging by where they are called, these are the array start and end and the object start and end. The same pattern appears across many sibling parser classes. I am mapping H to getValueAsBoolean, d to writeStartArray, e to writeEndArray, f to writeStartObject and g to writeEndObject. The generator and parser types probably need to expose those names, and I still need to confirm that each one maps to the same underlying behavior.

I am deliberately leaving the field-name and value writers such as _g.a(...) alone for now, as well as the parser's p.f() call for unknown fields and the buffer accessors. Renaming those is a separate step, and mixing it in would widen the risk. The renamed calls keep the same order, so the nesting does not change. A test should round-trip a node list with "is_active" present and absent, including an empty list, and confirm the JSON output is byte-identical to before.